In several activities' image adapters, the Glide image-loading calls explicitly cast the `activity` reference to `android.app.Activity`, and each file imports that class just for the cast. The cast is redundant noise. The wanted outcome is that these calls pass `activity` directly, with identical image loading and no leftover unused imports.

In StudyEleBaseDetailActivity, the adapter's `convert` loads each image URL with `Glide.with((Activity) activity)`, using a placeholder of `R.mipmap.ic_launcher`. The only use of the `android.app.Activity` import is that cast. I assume `activity` is a field on `BaseActivity`, probably already typed as an Activity or a subclass, so the cast adds nothing. I should confirm its declared type first. If it were a plain `Context`, dropping the cast would make Glide pick a different `with` overload, and that would change how the request's lifecycle is tied to the screen.

The fix is to pass `activity` straight to `Glide.with` and delete the import. The same pattern exists in CommentEditActivity and CommentActivity, so I'll change all three together to keep them consistent. The chained calls (`load`, `placeholder`, `into`) stay the same. This is a cleanup with no change in behaviour. Beyond a successful compile, a quick check that images still load in each screen, with placeholders where they are set, is enough.